The sprite-to-quad builder is hard to read because several local names say the wrong thing. The two depth values that set a face's z position are called x0 and x1. The per-face inward texture offset is called x and y, which hides that these are small deltas and not positions. The animation frame loop counter is a bare f. A reader following the face geometry has to work out on their own that "x" means z. The names should describe what the values are, the comments should match them, and the output should not change at all.

The builder walks every animation frame of a sprite, using index 0 to take the first mip level, and collects transparent-edge information into one mask. Later, for each edge face, it works out positions and texture coordinates. In that face method two floats start at 7.5/16 and 8.5/16. They are swapped for WEST and DOWN to reverse the winding, and they fall through to the EAST and UP cases that stretch along v or u. They end up as the third coordinate of each of the four vertices passed to buildQuad. The existing comment already says these span z, and another comment says u and v become x and y. Even so, the variables are named x0 and x1, so one line says "x0 and x1 become z". That contradiction is the whole problem.

My fix is a naming pass. I rename x0 and x1 to z0 and z1 and update the comment about WEST and DOWN swapping them. I rename the offset values, which come from the face direction's x and y components times eps over width or height, from x and y to dx and dy. They are subtracted from u0, u1, v0 and v1, so calling them deltas shows their role. I rename the frame counter f to frame. I also reword the position comment so that z0 and z1 are said to give z.

I considered more than renaming, such as pulling the depth constants out into named fields or rearranging the switch so its fall-through is less surprising. I am not doing that. The fall-through is intentional and the comment already documents it. Restructuring it risks changing which cases set v1 or u1. Keeping this to local renames means behaviour cannot change, and it matches the similar clarity-only renames being made in the particle and boss code.

The edge cases are about keeping order and values exactly as they are. The WEST and DOWN branches must still assign 8.5/16 to z0 and 7.5/16 to z1 and then fall through. The four vertex rows must keep z0 on the first two and z1 on the last two, with the same pairing of texU and texV. The dx and dy signs and their divisors must stay the same, since the texture coordinates are 16 times (u minus dx) and 16 times (1 minus v minus dy). All of these names are local, so nothing outside their methods needs to change. Other callers only see buildQuad's result.

A test should pin down that the generated quads are unchanged. For a small sprite with transparent edges, and for an animated sprite with several frames, build the quad list and compare every vertex's position and UV against values recorded before the rename. It should cover all four sides so that the WEST and DOWN winding reversal and the inward texture shift are both checked.